Weather icons appear at the wrong size: where the app asks for a small weather drawable it gets the large _02 set, and where it asks for the regular one it gets the small set. Each caller should receive the icon set matching its size.

Right now imageForWeatherSmallSize looks up weatherCodeToImage, which holds the _02 images, while imageForWeather looks up weatherCodeToSmallImage, which holds the unsuffixed images. Both helpers pass the weather code through WeatherCodeToWeatherType and hand that type, with the map, to getWeatherImage. The two maps are simply crossed over. So getWeatherDrawableSmallSize ends up with the large icons and getWeatherDrawable ends up with the small ones, even though the method names say the opposite. The doc comments above each helper follow the same crossed pairing, so they are wrong as well.

The smallest correct fix is to have each helper read the map that matches its name, and to make the comments say so. I am not renaming the maps or the public getters, because other code probably relies on those names. The weather-code-to-type mapping stays as it is. A test should pin down that, for a given weather code, getWeatherDrawableSmallSize returns the drawable from weatherCodeToSmallImage and getWeatherDrawable returns the one from weatherCodeToImage. Any callers that were tuned to the swapped icons still need a look.